The code that builds an agent's vehicle from its profile no longer compiles. The Vehicle class now uses different constructor parameter names and accepts a read-only list of attach points. The call site has to match the current Vehicle API so the build succeeds again.

In updateAgentParam, when the profile carries a vehicleShapeEntity, the code builds a Vehicle with named arguments id, agent, attachPoints, model and offset. The Vehicle constructor now takes name, owner, listOfPositions, outline and pivot, so none of those names resolve. Because every argument is named, the fix is to rename each one: the id string goes to name, the agent to owner, the mapped attach points to listOfPositions, the fitsPoints polygon to outline, and the centre vector to pivot. I could switch to positional arguments, but that would make the call depend on parameter order. Keeping named arguments avoids that.

The attach points come from a map call, which returns a read-only List. listOfPositions now accepts List rather than MutableList, so that value fits without copying. Nothing else in how the values are computed needs to change. Other callers of the old names, and any getCollisionShape() calls that should now read collisionShape, probably still need a look. A test should build an agent from a profile that has a vehicle shape and check that the vehicle's name, owner and outline match the entity's values.